The avatar selection bottom sheet (camera, album, cancel) is still wired the old way while the other user bottom sheets are being moved to a common setup. It looks its buttons up through the old lookup and relies on its own dedicated click listener class. Its public callback should be named `onSelected` so callers read clearly. Clicking each button must still report index 0, 1 or 2 as before, so the avatar flow keeps working alongside the other sheets.

Today `AvatarSelectionDialog` inflates `dialog_user_avatar_selection` with `addContentLayout`. It finds `btnCamera`, `btnAlbum` and `btnCancel` with `findView` and attaches an `AvatarSelectionClickListener` carrying index 0, 1 or 2. The chosen index goes out through the public `onItemClick` Function2. `BlacklistDialog` and `UserVisitorDialog` are moving to `findViewInContent`, which probably scopes the lookup to the inflated content layout. They are also moving to small shared indexed listeners in place of per-dialog classes. Doing the same here keeps all the sheets consistent. So I switch the lookups to `findViewInContent` and use `ViewClickListener` with the same three indices. I keep the null checks, so a button missing from the layout still gets no listener and causes no failure, and I leave `setCancelable(true)` alone.

Renaming the field to `onSelected` is the part that reaches beyond this file. Every caller that assigns `onItemClick` has to be updated. `ViewClickListener` also has to invoke `onSelected` for its index, which probably means it reads the renamed field. Both still need a look. I won't keep the old field as an alias, because two callback fields would invite one being set and the other being read. A test should open the dialog, click each of the three buttons, and assert that `onSelected` receives indices 0, 1 and 2 in that order.